Bottom sheet rows show stale state. Whether a row is highlighted and what response a click sends are fixed when the action is created, so after the underlying state changes they stay out of date until the list is rebuilt. Rows should reflect current state when bound and clicked.

Right now `BottomSheetAdapter.onBindViewHolder` reads `bsAction.isHighlighted` as a stored value to set `isSelected` on both the icon and the text view. The click listener sends `bsAction.response` the same way. Both are snapshots taken when the action list was built, so any later change in the state they describe is invisible. One fix the adapter already hints at is calling `updateData` with a freshly built list after every change. That pushes the work onto every caller, and it is easy to forget.

Instead I want the action to expose `isHighlighted()` and `getResponse()`. Highlight is then computed at bind time. Because `getResponse()` is called inside the click lambda, the response is computed at click time, even on a recycled holder. The action type and every place that builds actions probably need updating to supply these as functions, which still needs a look. A test should change the backing state after building the list, rebind and check `isSelected`, then click and check that the listener receives the current response.